The tablet landscape screen controller no longer builds against the reworked UI framework. The stage, the shared YoStage instance, focus handling, the time bar controller and the layout hook have all been renamed or reshaped, and the other screens and widgets have already moved over. This controller still uses the old names. Until it is brought in line, the tablet/TV build fails, and its layout code may never be called. It should behave as it does now: the same padding, the same time bar placement, the same focus on the forecast panel and the same TV button row.

This controller still uses the old framework surface. In initLayers and in its layout override it reads the density scale from stage.uiManager.densityScale. It makes the forecast panel focusable with setFocusable(true). It gets the UI atlas through YoStage.get().uiAtlas. It overrides doLayout and calls super.doLayout(). It reaches the time bar through the timeBarController.timeBar property. Elsewhere the same migration is already done. The base LandscapeScreen uses ui.scale and setFocusRequested. The buttons and the header take their pictures and textures from YoStage.instance.textStyle. So this file is the one left behind, and the build breaks on it.

The doLayout override is the part that needs the most care. If the base class now calls onValidate, keeping doLayout either fails as an override of nothing or, worse, compiles and then never runs. Then the forecast view, the time bar and the TV buttons would never be placed. So I rename the override to onValidate, call super.onValidate() first, and fix the comment in initLayers that says the inspector is inserted at contentLayer's index during doLayout. The order it describes still holds: contentLayer has to be added to the hud before the time bar container. For the time bar, I call timeBarController.getOrCreateTimeBar() in the two places that used the property. It is probably created lazily, so calling it twice should return the same instance, but the controller still needs a check to confirm it doesn't build a new bar each time.

I swap the names one for one and keep the logic as it is. I don't redesign the layout. The padding stays at 2.5% of the screen size. paddingLeft stays 10 times the scale, and scrolling stays off. tvButtons stays hidden when view.displayMode is 2. The time bar width stays width minus twice sideMargin, and its content offset stays sideMargin plus 20 times the scale. One thing needs a look: whether ui.scale returns the same value the old densityScale did. FootballEventBox moves from dpiScale to ui.scale, which hints that several old scale values were folded into one. If they differ, every spacing on the tablet will shift.

For testing, I build the tablet screen at a known size, for example 1920x1080, and run validation. The checks are: padding is 48 by 27, the time bar is visible and has the expected width and x, the forecast panel requests focus, and tvButtons is hidden only in display mode 2. A test should also confirm that the layout pass actually runs through onValidate, by checking that the positions change from their defaults.